The classic auctions list crashes with a null pointer when a row layout has no "live now" view, for example in some tenant or alternate layouts. Rows without that view should still show the timed auction badge correctly. When the tenant rule hides badges, they should be hidden without crashing, so these layouts can render the list.

In the badge-filling logic, one branch of the else-if chain calls viewHolder.viewLiveNow.getVisibility() to decide whether to show timedAuctionBadge and fill it. Later, when TenantBuildRules.getInstance().isAuctionListRowBadgeVisible() returns false, the code calls viewHolder.viewLiveNow.setVisibility(View.GONE) directly. The same block already null-checks timedAuctionBadge, which suggests some row layouts leave these optional views unbound. A layout without the live-now view therefore throws in either place.

I'm guarding both uses rather than forcing every layout to include the view. In the else-if, a missing viewLiveNow is treated the same as one that is GONE, so the timed badge still shows and is filled. The tenant-rule block gets a null check that mirrors the existing one for timedAuctionBadge. Tests should bind a row whose holder has a null viewLiveNow, once with the badge rule on and once with it off, and assert there is no crash and the timed badge visibility is as expected. Other places in the adapter that touch viewLiveNow still need a look for the same assumption.